The download screen starts several background jobs under names that no longer say what they do. ProgressTask, for example, gives no hint of its role, and "backupManifest" describes only part of what happens at that step. The jobs also reach into the screen's widgets on their own to end the progress display and show the loading image. I want each job, and that manifest step, named for what it actually does, and the end-of-download screen changes handled in one consistent place, so the download flow can be read and changed safely.

Right now the fragment starts its work on plain threads. onStart-style setup runs DownloadFilesTask, the update path runs CheckUpdatesTask, startOnlineDownload runs OnlineDownloadTask when AlertMessages.isOnline is true and otherwise shows the network alert, and startProgressTask runs ProgressTask. Those names describe stages of the screen, not the work each thread does: fetching density-specific files, fetching assets, caching the manifest, and fetching the default images. backupManifest copies cachedSummaryManifest.json to its backup and clears the json folder, and it logs an error if that fails. Its callers treat it as the "save what was updated" step, so I rename it to match. The comment and the body stay as they are.

I keep the renames plain rather than restructuring the flow. The thread start points, the online check and the alert branch keep their current shape, so behaviour should not move. The task classes probably live beside this fragment, so each class and every caller of backupManifest has to be renamed in the same pass, or the build breaks.

The tasks currently toggle progressBar, progressValueText and downloadImage themselves. I add two small static helpers on the fragment: one sets the bar and its percentage text to GONE, and one makes the loading image VISIBLE. These helpers do not post to the UI thread. The background tasks must call them from runOnUiThread or a handler, and each call site still needs a look to confirm that.

A test should start each entry point and check which task class runs. It should also call the helpers on an inflated fragment and assert the resulting visibilities.